The custom text view that styles multi-line text reads badly. The variable holding each line's text size is named as if it were the per-line increase. The text before the opening brace is stored under a misspelled name. The attributes method that always zeroes the line increase is named like a setter, even though it takes no value. These names mislead anyone tracing how line sizes are worked out, which makes the sizing rules easy to misread when changing them. The names should say what the values and the method actually do, and rendering should stay exactly as it is.

The view starts with the current text size in pixels and stores it in `lineIncrease`. Each line's span, and the two parts around a brace pair, get an `AbsoluteSizeSpan` of that value. After each line it adds `getLineTextIncrease()` to it. If the result is negative, it clamps it to 0. So the variable is the absolute size of the current line, not the increase. The comment's worked example makes this plain: with 40 px and an increase of 10, the lines get 40, 50 and 60. Calling it `lineIncrease` invites someone to treat it as the step and add the wrong thing. I'll rename it `lineTextSize`. The text before the brace sits in `firsPart`, an obvious typo, and becomes `firstPart`.

The attributes method `setLineTextIncrease()` takes no argument and always sets `mLineTextIncrease` to 0. The view calls it when `isFirstLineDifferentSize()` is set, so only the first step happens. A setter name hides that it resets the value. I could give it a parameter so it matches its name. But the only call I know of always wants zero, so a parameter would just push a constant `0` to the caller. Renaming it `resetLineTextIncrease()` says what it does. Its Javadoc can then drop the note about taking no argument. The method is package-private, but I still need to search for other callers in the package and update them together.

This is meant to be a pure rename, so behaviour must not move. The reset still changes the shared attributes object, so later lines and a later reload keep an increase of 0. The clamp at 0 stays. The brace handling stays too: a brace pair is only used when `{` comes before `}`, the braces are dropped, and anything after `}` is not appended. I'm not changing any of that here.

A test should pin down the sizes the spans get. With a text size of 40 and an increase of 10, three lines should get 40, 50 and 60. With `firstLineDifferentSize` set, they should get 40, 50 and 50. A large negative increase should never give a size below 0. A line with braces should still put the same size span on the text before the brace and on the text inside the braces. Those checks show the renames left the output unchanged.